EventBus event names such as "EB_REFRESH_ORDER", "EB_REFRESH_RETURN_ORDER", "EB_CLEAR_CART" and "pay_success" are typed as raw string literals in every presenter and activity that posts or listens for them. A single typo silently breaks a refresh with no compiler warning. The names should live in one shared place so every poster and subscriber uses an identical, checked key.

Right now AfterServicePresenter posts "EB_REFRESH_ORDER" after a successful request and then finishes the activity. Its other callbacks post "EB_REFRESH_RETURN_ORDER", one after dismissing the tracking-number dialog and one after deleting an order. Subscribers such as OrderDetailActivity and the invoice detail screens compare incoming strings with equals against their own copies of the same literals. They also match "pay_success", which PayResultActivity posts. Nothing ties a sender to a receiver, and a mistyped literal on either side means the event is simply never handled. The naming is also inconsistent: most keys carry an EB_ prefix, but the payment one is lowercase "pay_success".

I'll collect the keys as constants in a nested EBKey holder inside the common FusionType class and import FusionType wherever events are posted or matched. Each constant must keep its current string value, and equals-based matching keeps working as before. Changing the wire values is a separate, riskier step, so I'm leaving that for later. This has to cover OrderPresenter, InvoiceOrderPresenter, PayResultActivity and the detail activities together, and I still need to search for leftover literal posts or checks. A test should confirm that each constant equals its former literal and that a posted refresh still triggers getOrderDetail.